Several UI tests spell out the same key-press sequences step by step. One sequence leaves a question through the pause menu and its confirm dialog. Another reloads the saved record by opening and closing the high-score screen. A third plays a given-up daily test. This makes the tests long and easy to get out of step with each other. These shared journeys should each be written once and reused, so that a change to the menus only needs fixing in one place.

In TestModeTest the walk back to the main menu appears twice, and the same walk appears in DayHistoryTest. It presses LEFT_SOFT, waits for state 8, presses DOWN and FIRE, waits for state 2, presses LEFT_SOFT again and waits for state 15. TestModeTest, ChartsTest and DayHistoryTest all reload the record by running menu(23), waiting for state 22, pressing RIGHT_SOFT and waiting for state 15. That second sequence only exists because the high-score screen re-reads the record on entry, and nothing in the test says so. I'll move each sequence into a named, commented helper on the Game driver and call it from every test. I'll also add a daily-test helper that takes the index of the one question to answer right, with -1 meaning none. That covers both SavedRecordTest, which answers question 15, and ChartsTest, which answers none.

The helpers must keep the same waits, including the 30000 timeout on subState reaching 2, so timing does not change. DayHistoryTest checks menuTarget equals 16 partway through the leave sequence, and that check is lost once the sequence sits inside a helper. That is probably acceptable, but it is worth a look. In SavedRecordTest, toIntro plus FIRE becomes toMenu before the daily test, and I still need to confirm that both paths end on the same screen. Existing assertions, such as blinkPhase and state 15 after leaving, should still pass unchanged.